The message setup in CodeSentFragment.initData uses a vague local called string and a throwaway str variable that is copied into it. It should read plainly, with a name that says what the value is, and show exactly the same success message as it does now.

In initData I set the header, then read "name" and "result" from the fragment arguments. If there are none, both become empty strings. The two values fill the FriendConfirmSendCodeSuccessTips format string in messageView. The name value now goes through two steps: it is read into str and then copied into a local called string. That name says nothing, and the extra hop does nothing. I want to assign arguments.getString("name") straight into a local called name and pass name to String.format. The sibling VerifyCodeFragment is getting the same renames (str to message, code and name), so the two files stay consistent.

Behavior has to stay the same. When arguments exist, getString can still return null for either key. That passes through unchanged, and String.format renders it as "null" just as it does today. I am not adding a null default, because that would change what the user sees. Any test only needs to check that the formatted text is the same with and without arguments.